When an answer is entered manually, the combined "photo_and_comment" and "photo_or_comment" proof requirements are still treated as unmet proofs, while comment-only proof is already skipped for manual answers. Manual answers should not trigger combined proof flows either, so manual entry behaves consistently across proof types.

In ApproveBaseDelegate, commentProof is computed only when the answer is not manual: it has a !manual term alongside the isNotApprovedComment check, the proof-type match and the "proof" value check. The photoAndCommentProof and photoOrCommentProof flags have no such guard. So a manually entered answer whose value maps to a combined proof type still sets those flags, and whatever runs off them later in the method probably still asks for photo/comment proof. The fix is to add the same !manual term to both combined flags, placed exactly as in commentProof. That keeps the three flags consistent and leaves the shared helpers alone. I am not changing photoProof's conditions, and whether it already has a manual guard still needs a look.

blockActionButton(photoProof || commentProof) doesn't read the combined flags, so button blocking stays the same. A test should check that with manual set, both combined flags come out false and no combined proof flow starts, and that non-manual answers behave as before.